When I open a message whose body has not been downloaded while the app is offline, the account shows the red "cannot refresh" warning, but the message viewer stays on its loading text for good. The viewer should end on that same error so the user knows the body will not arrive. The warning should still fade out smoothly and then go away.

Today `ErrorToast` extends `BackgroundTask`. When the account is offline, `MailMessage` enqueues the deferred `BodyDownloadTask`, and the account drops it and shows its warning. Nothing tells the message that its load failed, so the viewer keeps showing the loading text. I plan to fail the load with the account's current title when the account is not expandable. For the viewer to hold the error as its task, `ErrorToast` probably needs to be a `Notice` rather than a `BackgroundTask`, so I am changing its base class. Every place that treats it as a background task still needs a look.

There is also the fade. Inside `getTitle`, `setProgress(0)` asks for a redraw, and the redraw calls `getTitle` again. Once the toast can appear in more than one view, doing that synchronously risks a tight redraw loop or reentrancy. I would rather post the `setProgress` through `BaseApplication.mainHandler` about a frame (16 ms) later than build a separate animator. The fade keeps moving, and `getTitle` still returns null once alpha drops below 0. The test should open an offline message with no body and assert that the account's current task is an `ErrorToast` titled `cannot_refresh`. It should also assert that the viewer's message task is an `ErrorToast` and that the shown body matches that text. Finally, it should idle the looper past the fade to confirm the toast clears without hanging.